From the room settings, the owner can open the room's blacklist screen, but its toolbar back arrow does nothing, so tapping it leaves them stuck on that screen. The arrow should close the blacklist and return to room settings, like back navigation elsewhere. The owner-settings UI test should also walk this path so the back arrow doesn't silently break again.

In RoomBlackListActivity's onCreate, the toolbar's right icon is wired to viewModel.refresh(), but no listener is set on the left icon. Tapping the back arrow therefore has no effect. I'll give the toolbar a left-icon listener with setLeftIconOnClickListener, using a small named listener class, RoomBlackListBackClickListener, that takes the activity and finishes it. A named class rather than an inline lambda keeps the intent obvious. I'm probably mirroring how other screens handle their back icon, but that still needs a look. The system back button likely already works, so only the toolbar arrow needs wiring.

For coverage I'll extend ownerRenamesTheRoom in RoomActionsTest instead of adding a new test. That test already signs in, opens the settings screen as the owner and renames the room, so the blacklist entry is one tap away. After the rename settles, I tap llBlackList on the settings binding and open RoomBlackListActivity. I then wait for a frame so the list has laid out, tap the toolbar's getIvLeftIcon(), and wait for isFinishing. That pins down both parts: the settings row reaches the blacklist, and the back arrow actually closes it. The test's doc comment and imports need updating to match.